A user who logs out of the network, or whose connection simply closes, still shows as present in the chat room they were in. Only closing the chat window takes them out. Everyone else therefore sees a ghost user until the server restarts.

Leaving the network should take the user out of the chat, just as closing the chat window does. Removing a user who has already left should still complete successfully and do no harm, because a user can close the chat window and then log out.

Today the messaging tests only check that removing a user from the chat completes. In the rooms plugin, the handling of a user-removal event sends a kick to the user's connection and then removes the user. It never asks whether that connection is still in a room. On the server, a closing connection is dropped from the connection table, but nothing tells the rooms plugin. So a logout leaves the chat user listed.

The fix I have in mind has the server send a chat user-removal, keyed by the session's connection ID, whenever a connection closes. I prefer this to adding logout handling in the client: a dropped connection never sends a logout, so the server is the only place that sees every way of leaving. It also means a user who already left through the chat window gets removed a second time. For that case the rooms plugin should look up the room by the user's connection ID first, and complete with success straight away if there is none. The existing room lookup goes through the event's own connection ID, which probably needs a look.

The tests should pin both behaviours down. In the existing test, a second removal of the same user should also return kSuccess. In a new test, a client joins the chat as "carol", and the test confirms that through the admin's view of the rooms. The client then dispatches a network logout, and the test checks that "carol" is no longer in any room. Logout is not waited on, so the check polls the rooms up to 50 times with 100 ms sleeps rather than asserting once. A small helper walks the rooms and their chat users by name.